When a banner, interstitial or rewarded-video ad fails to load, the automatic retry five seconds later leaves its timer and background thread behind. With ads failing repeatedly, a new idle timer thread piles up on every attempt for as long as the failures last. Each retry should clean up after itself once it fires, while the retry behaviour stays as it is.

In each load-error callback in Simpleton (banner, interstitial, rewarded), I create a fresh Timer, schedule a TimerTask that calls initBannerAd, initInterstitialAd or initRewardedVideoAd with hippoPlacementId after 5000 ms, and then drop the Timer. Nothing ever cancels it. A java.util.Timer keeps its worker thread waiting for more tasks after the only one has run, so each failed attempt probably leaves a thread lingering. The retry can itself fail and schedule again, so a placement that keeps failing produces a steady stream of these threads.

The smallest fix that keeps the per-failure design is to have the task cancel its own Timer as it starts. Cancelling from inside run is allowed: the running task finishes, and the thread ends afterwards. To reference the Timer inside the anonymous task, I create it first and declare it final. I cancel before calling the init method because that retry may fail and build its own new Timer, and that one should not depend on the old one. A single shared Timer, or a daemon one, would also stop the buildup, but a shared Timer needs its own lifecycle handling and a daemon only hides the leftover threads. I also update the interstitial comment to say that the timer is cancelled when its retry starts. A test should check that after a retry fires its Timer is cancelled (scheduling on it again throws) and that the retry still happens once per failure.